Every API call reads the user's session token through an accessor named `AppUtils.getToken2()`. The name doesn't say what the value is, so anyone reading a request can't tell which credential is being sent as the device token. The accessor should have a name that says it returns the session token. Every place that sends it should use that name, and request behaviour should not change.

Right now the registration submit in `ClickListener` passes `AppUtils.getToken2()` as the token argument to `submitRegistration`. That argument sits between the mobile number and the device id. The same call shows up all over: the paged bill fragments, reserve and cancel-reserve calls, signature upload, score history, company phone lookup, and the Volley request that builds a `DeviceToken` query parameter. The value is really the stored session token, and "token2" hides that. I'm renaming the accessor to `getSessionToken()`. I'm not adding a second wrapper, because a second name would leave two ways to reach the same value.

This is a pure rename, so each call site only swaps the method name. Arguments, their order, and the callback kinds, like the 18 on this `CallbackHandler`, all stay the same. The accessor's body in `AppUtils` needs the rename too. I still need to search for any remaining `getToken2` references, including in files I'm not touching directly, or the build breaks. A test should check that `getSessionToken()` returns the same stored value the old accessor did, and that request parameters such as `DeviceToken` carry that value.